The home-screen start test reads every visible TextView under the window, including pages that a pager keeps laid out beside the screen. The ordering check on the Today tab's categories ("全部" before "女装") and the printed "home screen shows" dump can therefore pick up text the user cannot see. Tests need a way to read only the text that is actually on the screen. The existing full-text read should stay available for tests that want it.

At present, shownText walks the view tree recursively. It skips any view whose visibility is not VISIBLE and appends the text of non-empty TextViews in child order. A page held offscreen by a pager still counts as VISIBLE, so its text mixes into the result. In AppStartTest that can make the indexOf comparison and the printed dump reflect neighbouring tabs rather than the Today tab. A TextView on another page that holds "女装" or "全部" could decide the order check.

I will leave shownText as it is, apart from making its doc comment say that side pages are included. I will add a sibling, onScreenText, that shares the same walk. The collect method gets an onScreen flag. When the flag is set, a view is also pruned if getGlobalVisibleRect returns false. This prunes whole offscreen subtrees at the top, and it avoids writing a second traversal. Under Robolectric, global visible rects depend on the layout having run; it probably has by the time the waitFor condition passes, but that needs a check. AppStartTest should switch both its waitFor condition and its captured string to onScreenText. The test should pin down that the Today tab's category order holds using on-screen text only.